Two problems on the home screen need fixing. Tapping the leader board button while offline, before any config has been read, crashes the app. It should show the usual connection error, open nothing and leave the session config unset. Also, tapping a sticker or frame pack decides whether to open the thumbnail browser or jump straight to the picker based on the wrong property of the pack. Packs that are not yet downloaded should open the thumbnail browser, and downloaded packs should go to the picker with that pack preselected.

In the leader board click path, the onSuccess callback reads AppSession.config.leaderBoardActive directly. Offline, with no config fetched yet, AppSession.config is still null, so the tap dereferences null. The connection error toast probably comes from elsewhere in that flow; the callback itself just needs to do nothing. I'll add an early return when config is null and leave config untouched rather than filling in a default. A default would hide the fact that nothing was read, and the test wants AppSession.config to stay null afterwards. I'll also update the comment so it says the tap does nothing in the offline case.

The pack adapters and onPackSelected all branch on item.getType() == 1. The task calls that value "not downloaded", which is a status, not a kind of item. Elsewhere, type is used to tell stickers and frames apart, as in host.addSticker(item, item.getType()) with type 2 for a troll face. So checking type conflates two different things. The fix is to switch the three checks in the sticker adapter, the frame adapter and onPackSelected to item.getStatus() == 1. The comments should then describe status 1 as not downloaded. One branch in onPackSelected returns early for undownloaded thumbnails, and it has to use the same check.

For tests, I want two things covered. First, an offline leader board tap with a null config shows the connection_error toast, leaves no LeaderBoardFragment and keeps config null. Second, tapping an undownloaded sticker pack opens the thumbnail preview; after downloading it there, USE launches the editor with "selectedSticker" set to that pack. I should still check how StickerItem sets its status after a download, so the picker path is actually reached.